The byte and hex formatting helpers produce wrong fixed-width strings. The 9th-bit trick in to8BitsFromByte does nothing, because the value is cast back to a byte, so the method falls back on padding. The zero padding used by the binary and hex helpers also needs to produce the documented form, where each byte becomes two digits, such as "0A" rather than "A0". Callers parse these strings, so the output must be exactly right.

to8BitsFromByte tries to force a ninth bit by OR-ing 0x100 into the byte. It then casts the result back to byte, which throws that bit away again. So it calls toBinaryString with the plain byte value. Negative bytes widen to 32 characters and the last 8 are kept, which happens to work. Non-negative bytes rely entirely on the padding helper. I'll mask with 0xFF first, OR in 0x100, and call Integer.toBinaryString directly. That always yields nine characters, and the existing substring keeps the last eight. Every byte then follows the same path, and the result no longer depends on padding.

The other helpers, toBinaryString, toHexString, int2Binary, int2Hex and the byte-array hex loop, all pass through leftPad. I'm switching them to rightPad, the helper that should put the fill zeros before the digits and keep the value right-aligned. I still need to check its body and every other caller of leftPad and rightPad. The names alone could mislead, and appending zeros would silently change the value. Negative ints and bytes give strings longer than the requested length, so padding still has no effect on them, as the existing comment says. Tests should cover to8BitsFromByte for 0, 1, 0x7F, 0x80 and 0xFF. They should check that toHexString(0xA, 2) gives "0a" and that the byte-array conversion turns 0x0A into "0A". A round trip through toByteFrom8Bits would also help.